In ImageLoadDisplayListener, the loading callbacks name their image parameter `s`. That tells a reader nothing. The parameter should have a descriptive name so the callbacks are easier to read. This is part of a wider readability pass over the frame screens. Behaviour must stay exactly the same.

ImageLoadDisplayListener extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingComplete and onLoadingFailed. Each one takes the image's URI as a String called `s`. Right now onLoadingStarted does nothing. onLoadingComplete puts the bitmap into the holder's image view, not into the view that is passed in. onLoadingFailed hides the holder's overlay and makes the image not clickable. None of these bodies reads `s`, so the only problem is that the name tells the reader nothing.

I'm renaming the parameter to `imageUri` in all three overrides, because that is what it holds. Java override matching ignores parameter names, so the overrides stay bound to the library callbacks and no caller needs to change. I'm leaving the method bodies and the `holder` field alone. The same pass renames StyleAdapter to FrameAdapter and tidies DownloadAfterEdit and Editing, but nothing here depends on those beyond the holder field's DownloadAfterEdit.FrameAdapter.FrameViewHolder type. No new test is needed. The class compiling and behaving as before is enough.